Pressing Accept in the command-selection GUI only works when the GUI and the server share one process. A dedicated server has no screen, so it cannot read the typed command. The command the player types should be stored on their held item in every setup, including a dedicated server.

Right now AcceptProcedure takes the "text:Command" entry from the guistate map, casts it to EditBox and reads its text. The button handler passes SelectcommandguiMenu.guistate, a static map that only the client screen fills with widgets. A dedicated server never builds that screen, so the key is missing there and the item gets an empty string. Because the procedure also casts to EditBox, it pulls a client GUI class into code that runs on the server. The fix is to send the text itself in SelectcommandguiButtonMessage, writing it as a string after the coordinates. The handler then builds a fresh map holding "text:Command" mapped to that plain String, and the procedure casts the value to String.

I could keep reading the shared static map, but that map only works when both sides are in one process. Building a small per-call map keeps AcceptProcedure's signature the same. The screen now has to read Command's text when the button is pressed and pass it both to the packet and to the local handleButtonAction call. If the key is absent, the procedure still writes an empty string, as before. A test should remove the "text:Command" widget from guistate before pressing Accept, to act like a server with no screen, and then check that the held item's tag still holds the typed text.